Battle-round attack reports group the offender and defender units and losses per participant using only a username string. That loses the per-habitat detail: two parties from the same player, or parties from different castles, collapse into one entry, and the report screen cannot show which habitat a group of units came from. The per-party unit and loss maps in the all-survived, some-survived and all-lost battle round reports should be keyed by the reporting habitat instead. The battle breakdown can then attribute units to the right castle and keep separate parties separate.

In this "all units survived" report, applyServerReport builds three per-party maps: offenderUsernameToUnitIds, defenderUsernameToUnitIds and defenderUsernameToLosses, all typed Map<String, SparseIntArray>. collectPartyMaps fills them from ownOffenderUnitDictionary and defenderUnitDictionary, with an empty HashMap<String, SparseIntArray> placeholder taking the throwaway losses output when collecting the offender parties, and the code hands them, together with another empty HashMap<String, SparseIntArray> placeholder for the offender-losses slot that stays empty, to the BattleDataHolder constructor. A String key only carries a name, so any habitat-level information in the dictionaries is reduced to that name, and entries that share it merge.

My plan is to switch the key type to BkServerReportHabitat everywhere in this chain: the three local maps, the empty placeholder maps passed to collectPartyMaps and BattleDataHolder, and the import. I am keeping the existing variable names even though "Username" is now a misnomer. Renaming them would add noise across three sibling classes. The some-survived and all-lost reports need the same retyping so that all three still agree with the shared signatures. collectPartyMaps, which is probably in AttackReport, and BattleDataHolder's constructor and fields also have to take Map<BkServerReportHabitat, SparseIntArray>. Otherwise none of this compiles. I still need to look at the views that read those maps, because they will now get a habitat object instead of a name string.

An important edge case: with a HashMap, whether two parties merge now depends on how BkServerReportHabitat implements equals and hashCode. If it has identity equality, every party gets its own entry. If it compares fields, habitats with equal data still collapse. I need to check this before relying on it. A test should give the report two defender parties from different habitats of the same player and assert that the defender map holds two distinct keys with the right unit counts. It should also assert that the offender-losses slot stays empty, as "all survived" requires.